The Sentry tags on our Compose screens, such as "PartnerDiscountDetailsScreen", are built through an unclear SentryModifier.a call. These should read as ordinary Modifier.sentryTag chains. Call sites then say plainly what they do and stay tied to the library's public-facing extension instead of an opaque member.

Right now the Crossfade closure for PartnerDiscountDetailsScreen builds its modifier with SentryModifier.a("PartnerDiscountDetailsScreen"). The name "a" says nothing about what it does. Other call sites across the discount details, doctors, conclusion and suggest packages use the same pattern. I want each of them to become Modifier.sentryTag with the same tag string, so that only the way the modifier is built changes.

In this file that means importing io.sentry.compose.SentryModifier.sentryTag and switching the one call. The extension probably isn't visible from here, so I'm adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as in the DiscountDetailsHeader closure file. Files that don't already import androidx.compose.ui.Modifier need that import too. This one probably already has it, since it declares a Modifier-typed value, but that needs a check. The Crossfade content lambda and its fixed key stay untouched. A test should confirm the tag string still reaches the node as "PartnerDiscountDetailsScreen".